A recorded voice clip can be lost or mixed up between screens. If you record a clip in the comment box on a cast's details screen, open "view all replies", post a text reply there and come back, posting the original comment no longer carries the clip. This happens because the replies screen's comment box clears the recording of every comment box. Each comment input should keep its own recording. Failed or cancelled recordings should also free their recorder, player and metadata resources instead of leaking them, so later recording and playback keep working.

Right now `recordingPath` in CommentView is static, and its own comment says every CommentView shares one path. `resetRecordingState()` in any instance sets it to null. Posting a text reply on the replies screen probably runs that reset, and when I go back to the details screen its CommentView has no path left, so the post has no audio. The fix is to make `recordingPath` an instance field and update the two doc comments to say "this view's". I could instead pass the path around or guard the reset, but shared static state between screens is the actual cause. Per-instance state also matches the existing instance fields `recorder` and `player`.

While in here I want to fix the resource handling. In the cancel path, `recorder.stop()` can throw. Today `release()`, the null-out and the removal of `amplitudeUpdater` all sit inside the same try, so an exception skips the release. I'll move them after the catch so they always run. In the stop path, the `MediaMetadataRetriever` is never released, so I'll wrap `setDataSource` and the duration parse in try/finally with `retriever.release()`. A missing duration still makes `Long.parseLong` throw into the outer catch, which treats it as a failed recording. That catch currently just resets state. It now also releases the recorder if one is still non-null.

`resetRecordingState()` currently drops `player` without releasing it. If a player exists, I'll clear `playerHandler` callbacks and release it before nulling it. When starting a recording hits an IOException, the state is left half set up. I'll call `cancelRecording()` before showing the "something went wrong" alert. I still need to check that `cancelRecording` copes with a recorder that never started; its stop is inside the swallowing try, so that should be fine. Edge case: the player must not be released twice. The reset nulls it afterward, and the stop-player branch in cancel only calls `stop()`.

The test must change as well. It currently reads the path reflectively with `path.get(null)`, which only works for a static field. It should read from the specific `commentView` instance. A new test should record on the cast, post a text reply on the replies screen, go back, post, and confirm the podcast comment request includes an `audio_key`.